The binding classes implement an unclear interface, k5.a_2, and expose their root view through a method called b(). Some other bindings import ViewBinding from a nonstandard package. All of them should implement the standard AndroidX ViewBinding contract. Code that expects AndroidX bindings could then use them directly, and the root accessor would have a readable name.

Today LinearImageInputBinding holds a LinearLayout root, an ImageView typeColor and a TextInputEditText typeTitle. It implements k5.a_2, and its only override, b(), returns root. Nothing about that name tells a reader or a caller that it means "root view". The AndroidX ViewBinding interface has the same single contract under the name getRoot(). So I switch the implements clause to androidx.viewbinding.ViewBinding, import it, and rename b() to getRoot(). The body stays the same and still returns root.

I can't do this one class at a time, because k5.a_2 is shared. I'll migrate every binding in the same pass, including the ones already importing the bare viewbinding.ViewBinding. Any call sites invoking b() on these bindings probably need renaming to getRoot(), and that still needs a project-wide look. The androidx.viewbinding dependency must be available for this to compile. A test should check that getRoot() returns the same LinearLayout passed in as root.